The JS bridge class no longer builds against the reorganised ad SDK. The popup-ad activity it launches and the string decoder it uses now live in other packages. The ad provider's factory methods have been renamed and split by ad kind, and interaction ads are now shown with a differently named call. The neighbouring ad classes are being moved to the same API at the same time. The bridge needs to compile again and keep its current behaviour for web pages: interaction ads with their single retry, the reward popup, the full-screen fallback, task ads and reward-video ads.

Today the bridge creates every ad through `AdSdk.getAdProvider()`. Interaction ads go through `show(null, listener)`, with a second `InteractionAd` as a retry if the first attempt fails. The reward popup is started by putting `ExpPopParams` on an intent aimed at `PopupAdActivity`. `loadSplashAd`, which its comment describes as the backup request when a full-screen ad fails, calls `createSplashAd` even though it stores the result as a `FullScreenAd`. `loadTaskAd` uses `createTaskAd(request, taskId, code, activity)`, and the plain reward path uses `createRewardAd(request, activity)`. These names no longer line up with the provider API that the other ad classes are moving to.

The provider now has one factory per ad kind. I'll mirror the convention the other callers are adopting rather than add a compatibility shim. The four-argument `createRewardAd` replaces the task-ad factory, and `createRewardVideoAd` takes the two-argument reward case; `AdRouter` and `MediationAdAdapter` pair them the same way. For the fallback, `createFullScreenVideoAd` is the factory whose name matches a `FullScreenAd` result. I'll keep `createSplashAd` for real splash loading, which `AdLoader` still does. The method keeps the name `loadSplashAd`, which is a little misleading, but renaming it would spread the change further than needed. Interaction ads switch from `show` to `showAd` in both the first attempt and the retry, so the two paths stay consistent.

The imports move too: the popup intent now targets `RewardPopWindowActivity`, and `StringDecoder` comes from `codec` instead of `decoder`. The intent extra key is still produced by `StringDecoder.decode` with the same arguments, so whatever reads the extra on the other side should keep working. The existing null checks on each created ad and the `notifyAdFailed` callbacks are left exactly as they are. Whether `RewardPopWindowActivity` reads `ExpPopParams` under the same key, and is declared in the manifest, still needs a look.

A test should pin down which factory each bridge entry point calls. The full-screen fallback should go to the full-screen-video factory. The task path should pass the task id and code through the four-argument reward factory. The plain reward path should use the reward-video factory. When a factory returns null, `notifyAdFailed` should still be reached. The popup test should check that the started intent's component is the new activity and that it carries the params extra. An interaction-ad test should check that `showAd` is used on both the first attempt and the retry.